The premium banner's Ken Burns zoom-and-pan animation gets its strength value (`kenBurns`) through a forced float conversion instead of as configured. Each of the three image slots should start its animation with the exact configured value, so the effect matches the setting.

In the setup before `mInstanceAnimatorSet.playTogether(mAnimators)`, the code branches on `this.num`. For 0 it passes slot 0, for 1 slot 1, and for anything else slot 2, always with a final argument of 1. Every call hands `chooseInstanceAnimation` the value `(float) this.kenBurns`. The explicit cast means the field and the parameter types are probably out of step. Either the field is wider than float, so the value loses precision, or the cast has become a leftover now that the types are being aligned in the other files of this change.

I drop the cast at all three call sites and pass `this.kenBurns` directly. I do this rather than keep the cast and adjust things around it, because the type should match from the declaration through the method signature with no conversion in between. The field declaration, the `chooseInstanceAnimation` signature and any other callers still need a look so the types line up.

A test should check that the value reaching the animators equals the configured one for `num` 0, 1 and the fall-through branch. It should use a fractional value that would change if converted to float.